Setting a photo as wallpaper crashes when the gallery's file list has an empty entry. The asset content provider fails on a URI with no usable path instead of reporting a missing file. It should decline cleanly, with nothing started, no media rows inserted and no wallpaper files written, for both the home and lock screen.

Today, FileAssetProvider works out the asset name with uri.getPath().substring(1) in three places: openAssetFile, the mode-taking open method, and the code that works out fileSize. Each is followed by a null check on reference that can never fire. If getPath() returns null, the call throws NullPointerException. If it returns an empty string, substring(1) throws StringIndexOutOfBoundsException. Either way the caller gets a runtime crash instead of the FileNotFoundException from buildErrorMessage, and the size lookup never reaches its fallback of 0.

I plan to guard each spot with TextUtils.isEmpty(uri.getPath()), leaving reference null in that case, so the null checks already there take over. I prefer this to try/catch around substring, because it keeps one failure path per method and the code reads the same in all three. One edge case remains: a path of just "/" gives an empty, non-null reference that still goes to the asset manager, which probably fails with an IOException; that needs a look. The test should drive an empty second entry in Gallery89778_photo_files from the index screen through to the set-as-wallpaper action on the content screen. It should then assert that no activity starts, media.paths stays empty and the wallpaper folder is empty or absent.